When saving a name ringtone, the file is named .mp3 and registered as audio/mp3, even though the speech engine writes WAV audio. That mislabels the file for players and the media library. Worse, if the system refuses to register the ringtone, the app still treats the save as a success. The file should be labelled correctly, and a failed registration should be reported as a failure.

Right now saveRingtone builds savedPath with a ".mp3" suffix and puts "audio/mp3" as MIME_TYPE when it registers the file with the media provider. The audio comes from tts.synthesizeToFile, which writes WAV, so both labels are wrong. I'll switch the suffix to ".wav" and the type to "audio/x-wav". The existing test's filename pattern then has to match NameRingtone_Ravi followed by digits and ".wav".

The second problem is the empty catch around the media-provider work. Any exception is swallowed, so the rest of the flow probably still shows "Saved Successfully !" and reveals locationText. I'll set a volatile registerFailed flag in that catch and post a "Could not set as Ringtone !" toast on the UI thread. saveRingtone clears the flag at the start of each save, and the success path can check it. I'm also keeping the return value of synthesizeToFile so that path can react to a refused queue. A new test should drive a save into the failure: under Robolectric the provider's delete throws, as a device's does for an unknown path. It should check that the progress dialog is dismissed, that exactly one toast appears with the failure text, and that locationText stays invisible.